The yes/no details dialog always shows the placeholder text "Mensagem" instead of the message it was given, so users cannot see what they are being asked. Also, toggling the details area forces the dialog to a fixed minimum size, which cuts off larger content.

The message panel sets its center label to a hard-coded "<html><b> Mensagem </b><html>", and the message passed to the dialog is never shown. I'll build the label from the message instead. I'll use String.valueOf(message) so that a null message shows as "null" rather than throwing. The message goes into HTML unescaped, so markup inside it will be rendered. I'll leave that as it is for now, but it is worth a look later.

In the details toggle, the code calls pack() and then setSize(MinimumWidth, MinimumHeight). That always shrinks the dialog back to the minimum, so a wide message or a tall details area gets clipped. Dropping setSize entirely would let a short message pack the dialog below the minimum. So I'll take the larger of the packed size and the minimum on each axis. A test should check that the given message text appears in the label, and that after toggling the dialog is never smaller than the minimum but can grow past it.